When the cache sync manager tears down its synchronized caches or clears its dependent items, it builds its working copy of the map contents in a roundabout way. It reads the size and the contents several times, and these reads are not guaranteed to agree. If the maps change while this is running, teardown can throw an index error or hit null entries partway through the loop, and it also does needless extra copying. Teardown and clear-down should work from one consistent snapshot of the current caches or keys, so they finish reliably and are easy to follow.

In three places, two over `_synCaches.values()` and one over `_dependenciesStatus.keySet()`, the code sizes a new array from one `size()` call, then calls `toArray()` again and uses `System.arraycopy` to copy into it. The copy length comes from yet another `toArray().length` or `size()`. Each call is a separate look at the collection. If the collection grows between the sizing and the copy, the copy length is larger than the destination and `arraycopy` throws. If it shrinks, the trailing slots stay null, and the loop then casts null to `ISyncCache` and fails on `getCacheId()`. The `caches != null` checks are dead, because the array was just allocated. The `_dependenciesStatus` copy happens under a lock, so there the problem is mostly waste. For `_synCaches` I can't be sure the same lock covers every writer, and I'd probably want to confirm that.

The simplest fix is to take the snapshot once with `toArray()` and iterate over that array. One call gives a self-consistent array of exactly the right length with no null padding, which is exactly what the comments already claim: iterate over a copy so later changes don't matter. I don't need a typed `toArray(new ISyncCache[0])` or a new list. The per-element cast stays as it is, and the `getCacheId() != null` guard at the third site stays. The dead null checks go away, and the loops lose one level of nesting.

The behaviour to pin down in a test: when several sync caches are registered, disposing or clearing calls `RemoveDependentItems(id, false, false)` once per cache. An empty map runs without error. Removing a cache during teardown, which `RemoveDependentItems` likely does itself, must not disturb the iteration. The key snapshot used for `RemoveSyncItem` should contain exactly the keys present when it was taken.